The country list builder and its neighbours call helpers whose names, such as `h4.o_2.k`, `h4.m_2.D`, `h4.m_2.A`, `D4.f_2.u` and `M6.a`, say nothing about what they do. Even the comments point at these names. Anyone checking how the picker orders East Africa, Africa and Global countries has to trace each call to learn whether it sorts, concatenates or tests for blank text. I want these calls to read as the familiar standard collection, comparison and string operations they are. The produced list, its order and its fallbacks must not change.

In kind 0 the initializer does the following. It takes a size hint from `CountryCatalog.COUNTRIES` to size a map of at least 16. It walks the ISO codes and gives any code missing from the catalog its English display name, or the code itself when `D4.f_2.u` flags that name. It keeps only entries whose region is exactly "East Africa", "Africa" or "Global". It orders East Africa by a fixed priority list, comparing indexes with `M6.a` and sending unlisted codes to `priority.size()`. It sorts the other two groups by name and joins the three groups. Every step except the region filter goes through a cryptically named helper.

From how each helper is used, I read them as follows. `h4.o_2.k` is the collection-size-or-default hint, `D4.f_2.u` is isBlank, and `h4.n_2.f` builds a list from an array. `M6.a` compares two comparable values, `h4.m_2.D` is a sorted copy with a comparator, and `h4.m_2.A` is list concatenation. Kotlin's stdlib has exactly these as `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank`, `CollectionsKt.listOf`, `ComparisonsKt.compareValues`, `CollectionsKt.sortedWith` and `CollectionsKt.plus`. I'll call those directly so the code says what it means. I'll also rewrite the comment that names `D4.f_2.u`.

The other option the code suggests is to drop to java.util. That would mean `Collections.sort` on the candidate lists, a manual `addAll` chain for the concatenation, and `trim().isEmpty()` for blank checks. I prefer not to. `Collections.sort` mutates in place where the current code takes sorted copies. Hand-written concatenation adds lines where the comments already describe the intent. Blank checking by trim is not quite the same as isBlank on Unicode whitespace. The stdlib calls are one-for-one substitutions, so the diff stays mechanical and reviewable. I'll leave `y_2.b` alone; its role in turning the hint into a capacity is unclear, and it is outside this cleanup.

I need to be careful about a few edge cases. `collectionSizeOrDefault` with 10 only affects initial capacity, so a wrong guess cannot change output. The blank test must still catch an empty or whitespace-only display name so the ISO code is used. `compareValues` on the two boxed indexes must keep unlisted East African codes after the listed ones. `sortedWith` is stable, so ties among unlisted codes and same-name entries should keep their incoming order. That order is presumably the order the comments describe, but I should confirm it.

The same helpers appear elsewhere, so this has to land together. `CountryCatalog` builds `COUNTRIES` and its code sets with them and falls back to the first entry in `findByCode`. `MultiActionFunction` uses them for blank-reference checks, sorted notes and highlights, and the last index. The dialer failure path there goes to `ResultKt.createFailure` instead of `z6.a`. `ScanHandler` uses them for line splitting, replace, trim and startsWith. Imports change accordingly, and the `u3.M6` import goes. Whether the old helpers have other callers still needs a look before anyone considers removing them.

A test should pin down the full kind-0 output order. KE, UG, TZ, RW, BI, SS, ET, SO, ER and DJ come first in that order wherever present, and any unlisted East Africa entry follows them. Then come Africa entries sorted by name, then Global entries sorted by name, and entries with any other region text are excluded. It should also cover an ISO code absent from the catalog whose English display name is blank, checking that the code becomes the name.